The serializer for MockShenlunItem points at its string fields through an opaque `n23.a` reference. Other DTOs (TaskDto, ReviewItemDto, KpDetailResponse) are moving off their own aliases (`n23.a`, `TextSerializer.INSTANCE`) as well. The goal is for every string-typed element, including the nullable `createdAt`, to use the standard kotlinx string serializer by its real name. That makes the serializers readable and consistent across DTOs. The JSON read and written must stay exactly the same.

In MockShenlunItem's generated serializer, `n23.a` appears in three places. The first is the childSerializers array, at slots 1, 4 and 5 and wrapped by `zd3.I` at slot 3. The other two are the decode of `createdAt` through `input.q` and the encode through `output.w` when `createdAt` is non-null or defaults are requested. What `n23` is from its name alone is unclear. It is typed as the string serializer for these elements, and a sibling DTO being updated, ReviewItemDto, uses the same alias for strings. So I'll replace every `n23.a` with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the import. I'm not renaming or wrapping `n23` locally, because that would just keep an indirection alive in one file while the others are normalized. I'll leave the other odd names (`zd3.I`, `pc0.a`, `zs.r`) alone for now. The lazy slot at index 6 and its ordering comment also stay as they are.

The descriptor index order must not move. The nullable wrapper stays on slots 2 and 3 only, so `coverage` and `createdAt` remain the nullable elements and the plain strings stay non-null. `method`, which is encoded via `output.y`, keeps its existing default check against "". I still need to check that nothing else in the project uses `n23`, either before dropping it or before the other unshown files finish migrating. A round-trip test should pin down the behavior: encode and decode a MockShenlunItem with `createdAt` both null and set, with and without encodeDefaults, and confirm the output is unchanged.